On the bar tab, when the hot bars are showing and the user opens the nearby filter panel, looks at another header such as 商圈, then closes the panel without picking anything, a pull-to-refresh stops showing the hot bars. The hot-bar list should stay in place until the user actually chooses a filter detail.

Right now, tapping any header other than the hot one in BarActivity's header list sets needHotBar to false, even though that tap only fills the detail column. The existing comment says the bar list keeps its current mode until a detail is tapped, but the flag doesn't follow that. So if the user only browses a header and closes the panel, the next pull-to-refresh no longer fetches in hot-bar mode. The refresh probably loads by distance or the last condition instead, and the list drifts away from what is on screen. The fix is to move the reset. The header tap leaves needHotBar alone, and the detail item click clears it, right where currentNearyCond is set and paging restarts from offset 0. I'll rewrite the detail-click comment to match, since it currently says the flag was already cleared by the header.

The test starts with the default list of 10, opens the panel, picks 最热酒吧, and expects the three hot names. It then reopens the panel, taps 商圈, and closes it with no filter chosen. Next it calls onRefreshBegin on the PtrFrameLayout's handler and asserts that the list still holds exactly those three hot bars in order.